The lock screen test covers the saved zipper style and the saved row style, but it does not cover a user-chosen background image. A user can pick a picture that sits behind the zipper rows, and no test checks that the lock activity actually uses that saved picture. A regression there would pass unnoticed. The test should save a known background image through the usual preference path before the lock screen starts, then confirm the row area paints that image.

The current test stores zipper style 5 and row style 3 through PrefsReader, then builds LockServiceActivity. It checks that the zipper handle bitmap is not the default random image. It also checks that the first child of the first left row, DensityUtil.leftRows.get(0), carries theme_image_4's colour. Nothing in it touches AppGlobals.imageKey, so the code that loads a saved background from a file path and draws it into the rows goes untested.

I'm extending this same test rather than writing a new one. The setup is the same: preferences saved first, then the activity built. Putting all three stored choices into one launch also checks that they work together. I write a small 8x8 ARGB_8888 bitmap filled with one opaque colour, 0xFF2A7F3C, and save it as a PNG in the app's cache directory. I store its path with PrefsReader.savePath under AppGlobals.imageKey. A single solid colour means pixel (0,0) gives a clear answer no matter how the image is scaled or cropped to fit the row. PNG is lossless, so the colour comes back exactly and not approximately. The write now throws checked IO exceptions, so the test method declares throws Exception. The file stream goes in try-with-resources so it closes before the activity reads the file.

The new check is that the row group's own bitmap, row.getBitmap(), equals the saved colour at (0,0). Its child still has to carry the theme_image_4 colour. That shows the background goes on the row container and not in place of the row style image. The class already runs under GraphicsMode, which is probably what makes the real bitmap pixels readable. I'm renaming the test so its name includes the background.